In the bind request and bind response builders, the local variable holding the Bluetooth adapter address is misspelled `bluetoothAdress`. This makes the code harder to read and search. Please correct the spelling so the name reads properly. Sent bind packets must stay exactly the same.

Both `buildBindRequest` and `sendBindResponse` read the default adapter's address into a local named `bluetoothAdress`. They put it into a `GattPack` under key 2 and the version 6 under key 3, and the response also adds `pass` under key 1. The misspelling is confined to a method-local variable, so renaming it to `bluetoothAddress` in both methods touches nothing outside them. Sibling spelling fixes elsewhere, such as `varifyWithCH` and `codeSubmmited`, are handled the same way.

I am leaving the class name `Enviroment` in the `extends` clause alone. It is a type that other code probably refers to, so renaming it is a separate, wider change. The keys, values and their order must stay unchanged so the wire format is untouched. A test only needs to confirm that both packs still carry the same key-to-value pairs.